Lottie animation views in several screens are set to loop with bare numbers, such as a repeat count of -1 and a repeat mode of 1. Readers have to know Lottie's internals to tell that these mean "loop forever, restarting each time". The looping should read clearly at each call site, with playback unchanged.

In the Lists continuation, the animation view is cancelled if it is already running. Then it gets setRepeatCount(-1) and setRepeatMode(1) before the listener is attached. The same -1 appears in AnimatedPopupContent, ResultKt and Preconditions. In AnimatedPopupContent someone even left a comment explaining that -1 means infinite. The values are correct, but they are opaque. I'll use Lottie's own named constants, LottieDrawable.INFINITE and LottieDrawable.RESTART. A local constant would only be another layer to check against the library. The named constants carry the meaning from the library itself, and each file just needs the LottieDrawable import.

The change has to keep behaviour the same. As I understand it, INFINITE is -1 and RESTART is 1, matching Android's ValueAnimator. That is worth confirming against the Lottie version we build with. Other call sites probably use the same literals, so I'll search for setRepeatCount and setRepeatMode calls. There is no real logic to test. A quick check that these animations still loop and restart from the beginning is enough.